The Firebase analytics tracker does not use the FirebaseAnalytics API directly. It reads the SDK's internal field `a` and builds task objects with unclear names (`l1_2`, `a2_2`, `b2_2`) to clear the user, set the user id, log events and set user properties. The lazy holder and the null-check helper also have unclear names. This is hard to read and breaks whenever the SDK's internals shift. The tracker should do the same four things through the SDK's public calls and standard Kotlin types, with no change in behaviour for callers of `AnalyticsClient`.

Today every method in `FirebaseAnalyticsTracker` gets the instance by casting `firebaseInstance.getValue()` to `FirebaseAnalytics`. It then takes `firebaseAnalytics.a`, typed `m2_2`, and calls `b(...)` on it with a newly built task. `clearUser` and `setUserId` build the same `l1_2` task, with `null` or the given id. Event logging builds `a2_2` with the name, the bundle, a `null` and `false`. User properties build `b2_2` with the property name and value. The field is typed `k_2` and is produced by `l0_2.s(FirebaseInstanceProvider.INSTANCE)`. The problem is that the tracker depends on SDK internals and unclear types rather than on the documented surface.

I'll have each method call the public method on the `FirebaseAnalytics` instance: `setUserId(null)` for clearing, `setUserId(str)`, `logEvent(name, bundle)` and `setUserProperty(str, value)`. The extra `null` and `false` arguments to the internal tasks are probably what the public methods pass themselves. That is my inference, and it is the point a reviewer should check. I'll keep the `getClass()` null check and the local `client` variable so that each method keeps its shape. The bundle building in the event method stays exactly as it is. The field becomes `kotlin.Lazy`. I still need to confirm that `l0_2.s` really returns a `Lazy`. The import for `Intrinsics` moves to `kotlin.jvm.internal`.

This fits a wider move in the project away from unclear type names. The Koin module definitions and the coroutine-based services are being switched to named library types in the same way, so the tracker should not lag behind. For tests, I'd mock `FirebaseAnalytics` behind the lazy provider and check four things. `clearUser` calls `setUserId` with `null`. `setUserId` passes its argument through unchanged. Event tracking calls `logEvent` with the event name and a bundle that holds the expected string pairs. Setting a property calls `setUserProperty` with the property's `name` and `value`.